The comment-delete dialog in the feed details activity and the image grids used across the feed screens depend on classes with numbered, meaningless names: ConfirmClickListener3, DismissClickListener3 and ImageGridAdapter2. Someone reading the activity, FeedAdapter or MyWeiboFragment cannot tell from those names what the classes do. The result is that a simple edit, such as changing how comment deletion is confirmed or how feed pictures are laid out, starts with a hunt through the code. The classes should get names that describe their role, with no change to behaviour.

Today the details activity builds a comment-delete dialog. Its confirm view gets a ConfirmClickListener3, which takes the activity, the comment id and a uid. Its cancel view gets a DismissClickListener3, which takes only the activity. The activity also builds two ImageGridAdapter2 instances from a context, a list and a type string. The praiser grid uses the type "zanhead" and keeps its adapter in the praiserAdapter field. The weibo picture grid uses "weiboPic". The only problem is the names. The confirm class's own doc comment calls it the comment-delete listener, and the adapter's doc comment describes an image grid that sizes images by type. The numbered names say none of that.

I am choosing names that state the role: CommentDeleteConfirmListener, CommentDeleteCancelListener and FeedImageGridAdapter. I am not merging the two listeners into one class with a flag. Nor am I replacing them with anonymous inner listeners in the activity. Either option would change structure and would risk behaviour in a change that should be purely cosmetic. Class bodies, constructor parameter lists and the type strings all stay exactly as they are. Only declarations, constructors, imports and references change.

Other code has to change with this. Each renamed class moves to a file under its new name, and that file's class declaration and constructor are updated. FeedAdapter creates two grid adapters, one with "zanhead" and one with "weiboPic", and both switch to the new type. MyWeiboFragment's "weiboPic3" adapter switches too. In the activity, the imports and the praiserAdapter field type change. The SupportClickListener and CommentDeleteHandler code that touches praiserAdapter or these listeners probably needs a look, in case either one names the old types. A project-wide search for the old names should show whether any other references remain, for example in layouts, reflection or string lookups.

No new logic is added, so the build is the main check. After that, a quick test should confirm three things. Tapping confirm in the delete dialog still deletes the comment identified by commentId and uid. Cancel still dismisses the dialog. The praiser and picture grids still render with the sizes picked by their type strings, on the details screen and in both list screens.